The list screens (the month ranking list, the home order list, the money list, the notify list and others) pass their background-thread results to the UI handler as bare numeric message codes: 10 and 11 for errors, 33 for "no data", 30 for a refreshed first page, 31 for the next page. The same numbers are repeated by hand in every sender and every handler branch, so their meaning lives only in scattered comments and one typo would silently misroute a result. The codes should have one shared, named definition, and every screen should keep its current behaviour.

In this activity, the worker thread builds a Message and sends it to mHandler. On the network-failure paths it sends 10 with g_strRetMsg. After a generic failure it sends 11 when nRet is not 0. An empty result sends 33, a refresh sends 30 with retList through obtainMessage, and a next-page load (mType == 1) sends 31. The handler branches on the same literals. 10 and 11 share one branch that logs and maybe toasts the error text. 33 shows the no-data message. 30 clears the list on page 0 before appending and then selects row 0. 31 appends to the rows already shown. HomeOrderFragment, MoneyListActivity and NotifyListActivity repeat this protocol with the same numbers.

The problem is the duplication, not any single branch. Each numeric code has to match between sender and receiver, and the only record of what a code means is a comment such as "Codes 10 and 11 carry an error text". I want names that say what happened, for example ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH, LISTVIEW_NO_DATA_FINISH, LISTVIEW_REFRESH_DATA_FINISH and LISTVIEW_LOAD_DATA_FINISH. They belong in CommonUtil, which every one of these classes already uses for bLog. I could declare private constants in each class instead, but that keeps five copies of the same table drifting apart. One shared set matches how the screens already use the codes, as a common protocol.

The main point is to keep behaviour the same. Each handler only receives messages from its own class, so correctness within a class only needs the sender and receiver to agree. Still, I want the shared constants to keep the values 10, 11, 30, 31 and 33. Other files in the project probably use these literals too and may not all be converted in this same pass, and the comments that still mention the numbers stay true that way. The constants also have to be distinct from each other. The handler is an else-if chain, so if two codes were equal, the later branch would never run. Keeping network errors and other errors as two names is worth it even though they share a branch, because the senders really do tell them apart.

Every literal in this file has to be converted, both the what assignments and the obtainMessage arguments, or a sender and its branch will end up on different spellings of the same code. The same goes for the other list screens. Before I finish I will search the project for the remaining what comparisons on these values, and for CommonUtil to make sure the names are declared there once. The log and toast logic, the page-0 clearing and the selection handling stay as they are.

A test should pin down that the five constants are pairwise distinct and equal to the old values. For this activity it should check that a message sent with each constant reaches the matching branch. An error code should reach the error path and not touch the list. The no-data code should show its message. The refresh code on page 0 should replace the rows. The load code should append rows after the existing ones.